Our Robolectric plugin-test helper only ever looks at the last script the bridge evaluated in the WebView. When a plugin call also triggers a listener event, as with the JPush alias operations that reply to the call and then fire an aliasResult event, the two scripts can land close together and one of them gets overwritten before a test sees it. Tests then time out or read the wrong payload. I want every reply and every listener event to stay available to a test until it is taken, in whatever order they arrive, so that the new JPush tests and the existing location tests run reliably.

Right now `await` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms, for up to 500 attempts. `reply` waits until `hasReply` sees that the WebView's last evaluated script mentions the callbackId and is not the same object as `lastReply`, then parses whatever sits between the first `(` and the last `)`. So the helper remembers exactly one script: the most recent one `getLastEvaluatedJavascript` returns.

That is the cause of the trouble. A single `idle()` drains every pending main-thread task, and if two of those tasks each evaluate a script, only the second survives. For a call such as `setAlias`, the reply to the call and the `aliasResult` event for the listener's callbackId can be posted back to back, in either order. Whichever comes first is lost, and the test waiting for it spins until it times out. The `lastReply` trick also assumes that replies arrive in the order tests ask for them, and a listener fired before the call's own reply breaks that.

I considered keeping `idle()` and scanning some history of evaluated scripts, but `ShadowWebView` gives me only the last one as far as I am relying on it here, so the only way to see each script is to look after every single task. I will therefore have `await` step the looper with `runOneTask()` when it is not idle, and sleep 5 ms only when it is idle and waiting on Capacitor's thread. Before each condition check it grabs the last evaluated script and, if it is a new object (`!= lastScript`), appends it to a list. `reply` then finds the first script in that list containing the callbackId, removes it so a later event for the same listener cannot match it again, and parses it as before. `hasReply` becomes a lookup in the same list. Because stepping one task at a time makes the old 500-attempt count meaningless, the limit becomes a 10-second wall-clock deadline with the same "timed out waiting for …" message.

There are a few edge cases. Identity comparison means two separately built scripts with equal text are still both recorded, which matters for repeated events. The capture happens at the top of each loop, so a condition that advances the looper itself, as the location timeout test does with `idleFor(Duration.ofSeconds(31))`, has its resulting script picked up on the next pass. That is fine when one script results, but several scripts produced inside such a condition could still collapse. If one task evaluates two scripts, the same collapse applies, which I believe the bridge does not do, though that probably deserves a look.

Since scripts no longer come from the activity each time, `start()` caches the shadow WebView and clears the list so nothing leaks between tests. `send` can use the cached shadow too. `reply` and `hasReply` drop their `activity` parameter, so every caller in `SystemLocationPluginTest` has to switch to `reply(callbackId)` and `hasReply(callbackId)`.

The tests should pin down the interleaving. A JPush test that registers an `aliasResult` listener, calls `setAlias` and then `deleteAlias`, and reads both the call replies and the listener events must get each one with the right data (code 0, the alias) no matter which arrived first. The permission flow, where a reply is taken after `answerPermissions`, and the existing location tests, including the timeout one, must keep passing unchanged apart from the new signatures.